The button-changed callback in UpdateBtnDialog names its RemoconBtn parameter `remocon`, which suggests a whole remote rather than one button. ImageListDialog has the same problem: a Bitmap parameter is named `path`. Readers and implementers of these listeners get misled. The parameter names should describe what is actually passed.

Today OnBtnChangedListener.btnChanged takes a RemoconBtn called `remocon`. The anonymous btnListener in UpdateBtnDialog reuses that name. It resets mBtnID to -1, clears mUpdateBtnDialog, forwards the value to mListener.btnChanged and dismisses. The value is one button, not a remote, so the name misleads anyone writing an implementation. ImageListDialog's OnSelectChangedListener has the same mismatch, since selectChanged takes a Bitmap named `path`.

I only want to rename the parameters: `btn` in the interface and the anonymous implementation, and `bitmap` on the ImageListDialog side. Parameter names are not part of a Java method signature, so other implementers of these interfaces keep compiling. The cleanup order in btnListener stays the same: state is reset, the listener is called, then the dialog is dismissed. Because behaviour doesn't change, no new test is needed beyond confirming the project still builds. I should probably also look at other implementers of these listeners for the same naming and bring them in line.